When a switch-account callback in the UI-less domestic JS interface gets a null login type, the JSON payload sent to the web page comes out broken, or the call fails. Web callers should always get a well-formed loginType object, matching what the native bridge reports for a null type.

Both onSwitchAccountFailed and onSwitchAccountFinish build a JSON object whose loginType part holds values like loginTypeValue and authTypeValue, taken from the LoginType argument. Neither method checks that argument. If the SDK calls back with a null type, which is plausible on some failure paths, reading those values probably throws. It may also leave the web side with a payload that is missing its loginType. That breaks the documented shape the page relies on.

The fix I prefer is to swap a null for LoginType.TYPE_NONE at the top of each method, before any JSON is built. That way the rest of the code runs as it does now and the output matches the native bridge. I would rather not add null checks inside each JSON-building step. Those would drift apart and could drop the loginType key. A test should pass null to both callbacks and check that the payload has a loginType object with the TYPE_NONE values, and that error.code is still set on failure.